The cache directory lookup in ImageCachingUtility has an explicit cast to InjectionEntryPoint on the result of EntryPointAccessors.fromApplication, and it adds nothing. Along with similar redundant casts in other utilities, it clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

Right now cacheDir is set by calling EntryPointAccessors.fromApplication with ExplainApplication.instance and InjectionEntryPoint.class. The result is cast to InjectionEntryPoint, and then getCacheStoreManager().getTemporaryFile("ImgCache", true) is called on it. fromApplication takes the class literal, so it probably already returns InjectionEntryPoint, which makes the cast redundant. Dropping the cast and chaining the calls directly should compile to the same thing. I'm keeping the field final and its initializer otherwise unchanged rather than restructuring it, such as moving it into a lazy getter, because the goal is cleanup only and not a change in when the cache directory gets created.

The same sweep covers the other utilities. In DeviceUtility, a division of a float by a float literal gets a float cast it doesn't need. In ZipUtility, the result of openInputStream is cast to InputStream. In TracksUtility, frameIdxInTrack is cast to int. In SlideUtility, getPuppetsOfType results get raw List casts, and I should check whether removing those still type-checks against List<IGraphicPuppet>. No test needs to change beyond confirming the build still succeeds and the "ImgCache" temporary directory resolves the same way.